The back-key test calls the activity's onKeyDown directly, so it passes even if a real back press (key down, then key up, sent through the window) never reaches the exit prompt. It also does not check that the screen stays open until the user answers "确定退出吗？". The test should press back as a user does and confirm both points.

At present theBackKeyAsksBeforeLeaving hands a KEYCODE_BACK down event straight to main.onKeyDown. That goes around the path a real press takes. If the app's handling moves to onBackPressed or key-up, or if dispatch is intercepted, the test would not notice. I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent so the framework routes it the normal way. I keep the existing assertion that the dialog says "确定退出吗？".

The edge case is a press that both asks and leaves. The default back behaviour finishes the activity on key-up, so a prompt could appear while the screen closes anyway. Adding assertFalse(main.isFinishing()) pins that the answer, not the key, decides. This matches the helpers elsewhere that now drive real touches instead of calling listeners. The app code probably needs a look to make sure key-up is consumed.